The URL path extraction in OkHttpUtils returns the whole URL when there is no query string, keeps fragments in the path, and can match "com" inside unrelated words. Paths should be extracted correctly for ".com" hosts with or without a query or fragment.

Right now extractUrlPath uses ".com(.*?)\\?". The leading dot is unescaped, so it matches any character followed by "com". That means a host like example.org with a path containing "recommend?" matches inside the word and yields a bogus fragment. The pattern also requires a literal "?", so a plain ".com/v1/list" URL never matches and falls back to the full URL. A "#" fragment with no query stays in the result, since the full URL comes back.

I'll escape the dot, put a word boundary after "com", and capture with a negated class, "[^?#]*", up to the first "?" or "#" or the end of the string. The boundary rules out hosts like ".company". A host such as ".com.cn" still matches, and the capture would begin with ".cn", so I'd like to check whether any callers hit that case. Non-".com" hosts keep the full URL. Tests should cover a query, no query, a fragment only, a "com" substring in a non-".com" URL, and a ".company" host.